The modifier meant to stand in for ColumnScope.align(alignment) does not place elements across the column the way the real alignment does. It only positions the element within whatever width it is already given, so the alignment has no visible effect. Elements using it should end up at the start, center or end of the column's full width.

Today ex1 delegates to Modifier.wrapContentWidth(alignment.alignment). That aligns content inside the width the element is offered. In a Column, a child is usually measured at its own wrap-content width and placed at the column's default horizontal position, so nothing spreads out across the column. The content then has no spare room to be aligned within, and center or end alignment quietly does nothing. That is the cause of the mismatch with the doc comment's promise.

The simplest faithful emulation is to have the element fill the column's width first with fillMaxWidth and then place its content with wrapContentWidth(alignment). That needs the fillMaxWidth import alongside the existing ones. One side effect is that the element's own bounds now span the full width, so its click area and background cover that width. That differs from a true ColumnScope.align and probably needs a look wherever backgrounds are applied after this modifier. A test should check that a narrow child in a wider column lands at the start, center and end for each alignment code.